The basketball player-detail season row (the right-hand stats cells) keeps showing old numbers when it is bound with no data. This happens because Epoxy recycles views. When data is absent, the frequency, duration, rebound, assists, steal, block shots and point fields should come out blank rather than showing another player's or season's figures.

In the binding's executeBindings, the seven stat TextViews (tvFrequency, tvDuration, tvRebound, tvAssists, tvSteal, tvBlockShots, tvPoint) are set only inside the branch where data is non-null. When the model is bound with null data, nothing touches those views. A recycled Epoxy holder therefore keeps whatever text its previous model wrote, and a row with no season stats shows someone else's numbers.

I'll add an else branch to that same check that calls TextViewBindingAdapter.setText with null on each of the seven views. That matches how the non-null path already writes them, and the adapter should handle a null value as empty text. Hiding the row instead would change the layout, which isn't what's wanted. A test should bind a row with real data, then rebind it with null, and assert that all seven TextViews are empty. I should also check whether the left-hand content binding has the same gap.